The employment data screen tests confirm that the custom chart views (rate, salary and industry charts, the salary trend view and the education donut) get non-empty data, but they never render those views. A crash or exception in a chart's drawing code over real data would pass unnoticed. The tests should also lay out and draw each chart after it has been populated, so that rendering failures show up in the suite and not only on a device.

Right now the test checks that `b.rateChart.rates`, `b.salaryChart.salaries` and `b.industryChart.industries` are non-empty. On the trend screen it checks that `b.salaryTrendView.years` and `undergraduateData` have the same size, and that `undergraduateData` is not empty. These are only field checks. Under Robolectric the views are probably never measured at a real size and never drawn, so their `onDraw` code never runs against the populated lists. Any division by a zero width, index mismatch or null paint would slip through.

I'll write one small static helper that takes varargs views. For each view it measures with EXACTLY specs of 1080 by 480 and lays it out at those bounds. Then it calls `draw` on a `Canvas` backed by an ARGB_8888 `Bitmap` of the same size. Calling `onDraw` directly would need access to protected methods and would skip measure and layout. Going through `draw` exercises the normal path and uses only the public View API. A fixed nonzero size avoids zero-size early returns, which would otherwise hide bugs.

The prospect test draws only after the non-empty assertion, so the charts render real data and not an empty state. On the trend screen I draw `salaryTrendView` and `educationDonutView` at the end. The donut has no data assertion there, so drawing it still helps catch a crash. The test only needs to finish without throwing; pixel output isn't checked. Only the Bitmap and Canvas imports need adding.